The tab-pager screens construct their ViewPager adapter through a class called TabFragmentPagerAdapter. The shared pager adapter should go by the name FragmentAdapter instead. Every screen that builds a tabbed pager needs to be switched over, and the screens must keep working exactly as they do now.

In AboutTopicListActivity, inside the block over mBinding, mViewPager gets a TabFragmentPagerAdapter built from supportFragmentManager, mFragments and titles. After that, mTabLayout is bound to it through setupWithViewPager. WithdrawDetailsActivity, MyOrderActivity and FundingDetailsActivity build the same adapter with the same three arguments. The adapter class in com.pelsalio.moyu.adapter is going by the new name FragmentAdapter, so each of these call sites and its import has to follow it.

The fix here is a straight swap of the name. I change the import and the constructor call, and I keep the same argument order and the same manager. The tab wiring and the comment about the tab strip stay as they are. I'm not moving to a different adapter base or changing how fragments are kept. The renamed class probably keeps the constructor signature, but that needs a check. I also need to search for any remaining references to the old name in files I haven't touched yet. A quick check should confirm that the tabs still get their titles and that swiping between pages still works.